The status feature tests never cover the case where the app is asked, through an intent carrying a "download_status" path, to open one specific WhatsApp status. That route goes through the home activity's intent handling, opens the status screen on that status's detail page, offers the save dialog, and should copy the file to downloads and publish it to the public Download/MaxBrowser folder. Add a test for this route. Also make the existing save-then-switch-tabs test reliable: today it can fail depending on timing, around the throttled save button and the tab listeners after going back.

Right now the test class opens StatusActivity with Robolectric.buildActivity(...).setup().get(). That is fine for a direct launch but gives me no way to start the activity from an intent that some other code builds. The new scenario needs exactly that. MaxHomeActivityDelegate.handleIntent receives an intent with "download_status" set to a status file path, and it probably calls startActivity on the home activity with an intent aimed at StatusActivity. To follow that, I build a bare Activity with Robolectric, pass it to handleIntent, and read shadowOf(home).nextStartedActivity. Then I need a helper that takes any intent and brings the activity up. The shared launch function in the feature package does that, so open() should use it too, so both paths start the activity the same way.

In the new test, I wait until the detail fragment exists and its child fragment manager holds a SaveStatusDialog. Once it does, I check that the current status's localSource ends with the md5 name of the video fixture, which proves the intent opened the file it asked for. Then I tap v_download inside the dialog's view and wait for two things. First, saved() must equal exactly that one md5 name. Second, one mediaStoreInserts() entry must have RELATIVE_PATH "Download/MaxBrowser", which is the public copy. Both parts depend on background work, so waitUntil fits better than asserting right away. The "from" extra is passed along as in open(), in case the screen needs it.

The older test has two timing issues. The save button ignores taps that come within 500 ms of wall-clock time after the previous one. The test taps it once on the first page, pages across, and taps again, and that can easily land inside the window. The second save is then silently dropped and the wait for saved().size == 2 runs out. Robolectric's looper clock does not move this throttle because it reads real time, so a Thread.sleep(500) before the second tap is the direct fix. Mocking the clock would mean changing production code just for a test.

The second issue comes after onBackPressed. The tabs' click listeners are set on the main thread once the list page returns. Clicking v_downloaded before that does nothing. Waiting until activity.detail() returns null is a reasonable signal that the list page is back, and it uses helpers the class already has.

Edge cases to keep in mind: the dialog may sit nested inside the detail fragment rather than be its direct child, so I look through the recursive fragments() list, as the existing test does. The new test should pin down three things: that the intent route picks the requested status, that the dialog shows without any extra user step, and that confirming it creates both the private copy and the public MediaStore row. No production code needs to change for this.